On the three search result screens (MusicServer1, MusicServer2 and MusicServer3), results sometimes fail to appear after a search. While the list is empty, the list view gets a placeholder row. When that same row is later reused for a real track, it can stay hidden or keep stale text, so the user sees an empty or wrong list even though tracks were found. A reused row should always show the track it is given. The tests should pin this down for all three screens, along with how a multi-word query is matched.

The search screens now clear PlayerConstants.CustomListValuesSearchTracks when a search starts and call notifyDataSetChanged on the adapter, both then and after results arrive. That means the ListView really does ask the adapter for rows while the list is empty. Each adapter (CustomAdapter2 for MusicServer1, CustomAdapter3 for MusicServer2, CustomAdapter4 for MusicServer3) probably returns a placeholder view in that case. When tracks then arrive, the ListView passes that placeholder back as convertView. If the adapter reuses it without making rl_parent visible again, or without a proper holder, the track never shows. This is the same class of recycling bug the grid test now checks: a cell handed back for another position must show that position's label and icon.

I want one test that loops over all three screens instead of three near-copies, since the shape is identical. For each screen it opens the screen via TestHost and builds the matching adapter over a fresh list of ListModelTracks. It asks for position 0 with an empty list to get the placeholder. Then it adds a track titled "Summer Rain" by "The Harbor Lights" and asks for position 0 again, passing the placeholder. The result must have rl_parent set to VISIBLE and tv_title reading "Summer Rain". The adapters probably load artwork through Picasso, so the test calls TestHost.setupPicasso first. It closes each screen before opening the next so they do not leak into each other. Building the adapter by hand rather than driving a real search keeps the test free of server timing. The existing server tests already cover the networked path.

The existing server2 test also needs a look. The comment I am writing says the query is sent whole, and that "the" alone would also match Northern Lines. So the test should search "the harbor". That expects only the two Harbor Lights rows, and it shows the screen does not match word by word. The ribeiro check with the trimmed title stays as it is.

Edge cases: the placeholder is produced with an empty list, so getView must not index into the list in that case. The reused view may not carry the holder a normal row has, and the adapter has to cope with that too. I need imports for BaseAdapter, FrameLayout, the three adapters and ListModelTracks.